The test that checks that Exit in Settings ends the process does not follow the real path a user takes. It builds the main screen and Settings directly and then pushes the main screen back by hand. It should start from a signed-in main screen and open Settings from the Home menu. It should then confirm that Exit brings the singleTask main screen back, closes Settings, and ends the process. Only a test like that can catch real navigation bugs.

Today exitFromSettingsEndsTheProcess makes ACT_Main through main(). It gets Settings from settings(main), taps settings_exit, confirms the dialog, idles the looper for 30 seconds, and then calls backToMain(settings, main) itself before checking ShadowProcessEnd.ended. Because the test does the step back to main, it never shows that the app brings ACT_Main forward by itself. The harness in AppStart now plays the activity manager's part: a singleTask activity already on the stack has what sits above it cleared and gets the intent in onNewIntent. So I can run the whole flow instead of acting it out.

I will get a signed-in main screen from ContactsJobsTest.signIn() and tap navbar_home_menu. Then I reach the popup through reflection, the homeView field and then its navMenuPopup, and tap the setting row in its content view. AppStart.follow() opens Settings. After Exit, the confirm dialog and idling the looper, follow() must return the same main instance, and Settings must be destroyed. ShadowProcessEnd.ended must be true. The reflection on those private fields is fragile, and it probably needs a look if the field names change. I will also need the AppStart import, and backToMain may now be left with no callers.